The static field in DownLoadVideoProgress that holds the list video currently playing is called videoView11, a name that says nothing about its role. Every screen that stops playback has to guess what it means. Give it a name that states it is the playing video view, and keep behaviour unchanged.

DownLoadVideoProgress keeps one static TextureVideoView. When a download finishes, it stops the previous view if that view is a different one, stores the new view in the field, and plays it. In this activity, onPageSelected stops that view if it is playing, and onPause stops it whenever it is non-null. The field works as a shared "currently playing" handle, but the name videoView11 hides that. Its Javadoc already describes it as the list video that is playing now, so the name should say the same thing. I'm choosing playingVideoView.

This is a pure rename. There is no logic change, and the null and isPlaying checks here stay exactly as they are. Because the field is public static, every reference has to change together: the declaration, its own Javadoc link, and the assignment and stop logic in DownLoadVideoProgress. The same goes for the scroll-idle check in DynamicAdapter, which reads the tag as an Integer position, the page-change and onPause handlers in DynamicVideoPicDetailActivity, and the onPause handlers in DynamicTopicActivity and DynamicMyselfActivity. I'll also grep for any other users. A successful compile is the main check. No new test is needed beyond confirming that playback still stops on page change and on pause.